The weight bar charts, both the shorter and longer period views, plot a row from an earlier year as if it were from this year. A weight saved on today's date a year ago shows up as today's bar. Each chart should show only weights whose date falls inside its own window of days. Days with no row in the window should show 0, so the history is not misleading.

Each of the two chart builders fills netDateList with "MM-dd" strings for the window and reverses it. It then checks every WeightEntity against every label with getDate().endsWith(date). Stored dates are "yyyy-MM-dd", so only month and day are compared and the year is ignored. Any row from a previous year on the same calendar day fills that slot. When several rows match, the last one in list order wins, so an old row can even replace a current one. The existing comment says openly that the year is not compared.

I'd rather not change the labels to full dates, because netDateList probably also feeds the x-axis. Instead I keep the suffix match and add a lower bound. After the labels are built, I step the Calendar ca back by netDateList.size() minus one days to reach the window's first day. I format that with TimeUtils.dateString and accept only rows whose date string compares greater than or equal to it. This relies on two things I need to confirm. First, ca must end on the window's last day. Second, dateString must give zero-padded "yyyy-MM-dd", so that string order matches date order. A window that crosses New Year still works, because firstDate carries the earlier year. The same fix goes into both builders. A test should save a row dated exactly one year ago today with a non-zero weight, open both chart fragments, and check that the last bar of each is 0.